The base screen class still reads its shared state from two holders, one for the game loop and one for the application, even though the canvas, screen size, fonts, status position, spinner and screen mode now live together in one canvas class. The screen code needs to follow that move: entering full screen, painting the version or connection status, the wait spinner and the badges, and building the tiled and ringed background buffer should all work exactly as before. This keeps every screen built on this base running from one consistent source of state.

Right now BaseScreen reaches into main.game for nearly everything: resetKeys, currentScreen, the display it casts to Canvas for full-screen mode, the spinner and dialog and popup checks, clearScreen, statusFont and statusPosition, waitIndicator, showsBadges, and the width, height, extraHeight and centerX used for the background buffer. The one exception is screenMode, which it reads from main.app. The tile loop also scales by SoftKeyScreen.scale. Those holders are being folded into the new canvas class main.m, which keeps the canvas, currentScreen, activeDialog, activePopup, the sizes, screenMode, statusFont, statusPosition and spinner as static fields. Sibling screens like BaseScreen3 and TimedBattleScreen are moving to main.m in the same way, so this file has to move too, or it no longer compiles.

Most of the work is a straight re-pointing of each reference to main.m, but a few names change along the way. The display becomes main.m.canvas, still cast to Canvas for setFullScreenMode and to Displayable for getHeight in the tile loop. The status anchor is read from statusPosition.z rather than statusPosition.anchor, since the Position object that m builds as (width - 2, 2, TOP | RIGHT) probably keeps its anchor in that third field. That is worth a look at Position. The draw scale is now SoftKeyScreen.state, which sizeChanged sets to 2 when the larger side is 480 or more and to 1 otherwise. I also update the tile comment to name state.

The one change that is more than a rename is the wait indicator. Today paint tests main.game.spinner.visible to decide whether to clear the screen, and separately paints main.game.waitIndicator when dialogState is above zero. In m there is one spinner field, an Overlay created as a WaitSpinner, so both uses point at it. I still need to check that Overlay exposes visible and paint(Graphics) as this code expects. I also need to check that m has resetKeys, clearScreen and showsBadges, because the part of the class I am relying on does not settle that.

I considered keeping main.game and main.app as thin forwarding facades so this file could stay untouched. That would leave two names for the same state and would still need the field renames, and the other screens are already addressing main.m directly. One consistent target is simpler.

Behaviour should not shift. The background buffer is still created only when it is null, so a later size change does not resize it. That quirk is documented and kept. The ring count and spacing still come from the larger of width and height plus extraHeight, divided by 10. extraHeight is 0 after m's sizeChanged, so the buffer height is just the canvas height. The second badge still appears only in screen mode 9, at 113 across next to the first at 43. The disconnected branch still draws "1.9.0", and the connecting and reconnecting branch still draws the client's errorMessage.

A test should pin down the following. With no connection, paint draws the version string at statusPosition's x, y and anchor. With a dialog, popup, visible spinner or open chat, the screen is cleared instead of drawn. With dialogState above zero on an ordinary screen, the spinner is painted. createScreenBuffer on a session or lobby screen draws the expected ring count for a given size. Tiles are laid out at scale 1 below 480 and at scale 2 at 480 and above. Whatever else still names main.game or main.app across the project needs the same treatment before it will build.